In the scoreboard-building loop over online players, the code copies the loop variable `player` into a redundant alias `p` and then uses both names interchangeably. This is confusing to read. The loop should use one name consistently, and what players see on the sidebar must not change.

Inside the loop over Bukkit.getOnlinePlayers(), the code assigns `Player p = player;` and then reads kill and death statistics through `p`, while setScoreboard is called on `player`. Both names refer to the same object, so the alias adds nothing. A reader could wonder whether two different players are involved. I'll drop the alias and read Statistic.PLAYER_KILLS and Statistic.DEATHS directly from `player`.

I'm keeping everything else as it is: the objective name, the "§6§lPVP" display name, the sidebar slot, the entry text with counts built into it, and the scores of 1 for kills and 2 for deaths. Behaviour is identical, so there are no edge cases to weigh. I still need to check the rest of the method for any other use of `p` within that loop body before removing it. A quick check would confirm each online player's sidebar still lists their own deaths above their own kills.